The login splash screen no longer builds against the current age-gate experiment accessors, the toast helper and the login page config contract, which have moved on while this screen still calls the old forms. The screen's behaviour should stay exactly as it is. The age gate appears only when its experiment is on and age is unverified. Back and D-pad down behave as before. The user is still warned when down is pressed from login while the guest button is unfocusable. The page still supplies no extras.

Right now the fragment gates on `AgeGateExp.isEnabled()` in `shouldShowAgeGateFragment` and in the back-key branch of `onKeyDown`. The D-pad down branch also checks `AgeGateStageTwoExp.isEnabled()` together with `AgeGateTimer.getInstance().isGuestTimeUsedUp()`. When login has focus and the watch-now button is not focusable, it calls `Toasts.showGuestDisabledToast`, and it exposes `extras` as a Kotlin `val` returning null. Elsewhere, callers such as the login modal now treat experiment flags like `isAgeGateStageTwoImproved` and `isLoginNewUrlEnabled` as functions rather than properties. So this file is out of step with those APIs and has to follow them.

I mean to switch each call site to the matching accessor. That is `isAgeGateEnabled()` for the first experiment, `isAgeGateStageTwoImproved()` for stage two, and the age-gate warning toast for the unfocusable-watch case. I'll also turn the `extras` property into a `getExtras()` function override. The `LoginPageConfig` contract probably declares it that way now, so an overriding `val` would not match. I'd rather rename in place than keep thin wrappers with the old names, because wrappers would just hide the drift. I still need to check that the new toast helper carries the same message and intent as the old one.

The logic must not move. Every D-pad down branch still returns 2, and the back key still returns 2 when the gate is off or there is no fragment manager. A test should cover several things. `shouldShowAgeGateFragment` should be false with the gate off. Back should return 2 in that case. D-pad down with both flags on, guest time used up, login focused and watch-now unfocusable should show the warning and return 2. `getExtras()` should return null alongside `enterFrom()` returning "login_splash_page".